When an anchor opens the live screen, their own camera image does not show in the main video view. This holds on the preview and after going live, and also when they come back to a room that is still live. The anchor should see their own camera in that view from the preview onward, so they know what viewers will see.

Right now the anchor activity's initView sets up the room service, registers itself as a delegate and shows the preview. Nothing binds the local camera to baseViewBinding.videoView, and nothing starts the video preview. So the anchor gets no self-view. VideoOption.setupLocalVideoCanvas takes a NERtcTextureView, and the binding's videoView is probably a different render type. I'll widen both canvas setters to take IVideoRender, since they only call setMirror and pass the view on to the engine. Then in initView I'll hand videoView to setupLocalVideoCanvas with mirroring on and call startVideoPreview. Doing it once in initView, not when going live, keeps the same canvas from preview through to the live state. I need to check whether any other callers of the canvas setters depend on the old parameter type.

The test should pin down that the engine is previewing after the anchor goes live and that its local canvas is the very videoView of the activity. That calls for assertSame, not equality. The continue-live path needs the same check on the newly launched activity. This catches the case where a relaunch leaves the canvas pointing at the old activity's view.